The password record in the chart package is still built on the older record base class and sets the record type through the old field. Other chart records such as zoom, window options and format records are moving to the common record base. This one should follow, so every record carries its type the same way and writes out consistently.

Today PasswordRecord extends ByteRecord and assigns its type to the inherited field named type. It picks 24 when neither cv.enabled nor cv.visible is set, and 31 otherwise. The sibling records (ZoomRecord, WindowOptionsRecord, FormatRecord3, StringRecord2 and others) are being switched to extend BiffRecord, which stores the type in recordType. If PasswordRecord stays on ByteRecord, it is the odd one out, and any code that expects a BiffRecord will probably not accept it.

The smallest consistent fix is to change the superclass to BiffRecord and assign recordType with exactly the same 24/31 condition. I am not touching the rest of the constructor, and the length from Calculations.lengthProductSum stays as it is. I could keep ByteRecord as an alias instead, but that would leave two parallel hierarchies. I still need to check that BiffRecord exposes a data field compatible with how this constructor fills its body. A test should confirm the type is 24 when both flags are false and 31 when either flag is true.